The start command's scripted steps can only tap, type, enter an OTP or press back. Much of the app's behaviour, though, begins outside the screen: a push message arrives, a scheduled job runs, the phone gets a location fix, or the user taps a notification. None of these can be scripted today, so those flows go unexercised and notifications the app posts are never reported. Users want steps in -Dhyper.steps for these host events: "push k=v|k=v", "sync", "fix LAT LON" and "notification". They also want the printed output to show any notifications that appear.

Today `Shopper.perform` splits a step into at most three whitespace-separated parts and switches on the first one. It handles "tap", "type", "otp" and "back", and prints "unknown step" for anything else. After each step, the screen printer builds a state string from the activity texts and top windows, and tracks toasts by `ShadowToast.shownToastCount()`. It prints "(the screen did not change)" when the state matches `lastShown` and no new toast appeared. Nothing drives the services around the app, and nothing reports notifications.

I'll keep the service-driving code in a separate `Host` class rather than growing `Shopper`. Each new case only forwards to it. "push" passes everything after the keyword, because the k=v|k=v payload may contain spaces and the three-way split would cut it up. "fix" parses `parts[1]` and `parts[2]` as doubles. The Host calls use reflection and class loading, which throw checked exceptions, so `perform` has to declare `throws Exception`. Its callers still need a look to make sure they handle or propagate that. A missing coordinate or a bad number will fail at parse time rather than printing "unknown step". That is acceptable for a scripted tool.

For notifications I keep a count, the same way toasts are handled. When `Host.notifications()` returns a different size than last time, I print every current notification. I don't print only the new ones, because with a count alone I can't tell which entries are new. That printing comes before the unchanged-screen check, so a notification still shows when the screen itself stays the same. A test should script a push that posts a notification and check that the notification line is printed. It should then check that "notification" opens the expected screen, and that "sync" with no jobs returns false.